UserDataWriter still asks AppInfo which languages are selected. AppInfo no longer offers that, because it now describes languages by whether they have pronunciation audio. The audio backfill should keep finding words with no stored audio, limited to the languages that actually have audio.

loadWordsWithoutAudio builds its query from AppInfo.isAllLanguagesSelected and isLanguageSelected(0/1). When all languages apply, it selects every word where audio is null. Otherwise it narrows to langId 0 or 1. If no branch matches, the query stays empty and the later length check skips the load. The new AppInfo has no notion of selection. It exposes isAllLanguages, which means both entries of AUDIO_LANGUAGES are true, and isLanguageEnabled(lang), which reads that table. The view holders already switch from hasAudio to isLanguageEnabled, so I use the same calls here. I could have used isFlavor, but it only forwards to isLanguageEnabled and its name suits variant checks better than audio checks.

The branch order stays the same. All-languages is tested first and language 0 beats language 1. With the current table both are true, so the unfiltered query runs. A test should flip the table and check which query is chosen, including the case where both entries are false and the query stays empty. Other callers of the old selection methods probably still need a search.